The entry coroutine in account2 imports SuspendLambda, BuildersKt, CoroutineScope and CoroutineSingletons from local app.coroutine packages rather than from the real Kotlin and kotlinx.coroutines libraries. It should resolve these to the standard library types so it builds and behaves like the other coroutine bodies.

Today this coroutine, which launches two child jobs in its scope, pulls SuspendLambda from app.coroutine.internal, BuildersKt and CoroutineScope from app.coroutine.scope, and CoroutineSingletons from app.coroutine. Those names duplicate library types. The scope the caller passes in and the builders that launch the children should come from kotlinx.coroutines, and the suspend machinery should come from the Kotlin runtime. If they do not, the types probably will not line up with callers. The same switch is being made across many sibling coroutine bodies, so I am repointing the imports here to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.BuildersKt and CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am leaving coroutines.context.Continuation alone in this file. One sibling file moves Continuation to kotlin.coroutines, though, so whether this import also needs changing still needs a look. I do not want to rewrite the launch logic itself, only fix where the types resolve. A compile check is the main test. Beyond that, a test should confirm that both child jobs still start in the given scope and that the body returns without waiting on them.